The fragment that shows a question's photos and plays its audio still passes bare -1 literals to Android APIs. Every photo-zoom dialog sets its window size with setLayout(-1, -1), and the play-icon animation calls setRepeatCount(-1). Both are correct, but a reader has to know or look up that -1 means "match parent" in one place and "repeat forever" in the other. The wanted outcome is that these calls use the framework's named constants, so intent is visible at the call site. The full-screen black zoom dialog and the endlessly looping play icon must behave exactly as they do now.

This fragment builds a zoom dialog in many places. Each one is shown from a click listener that calls dialog.show(), sets a black ColorDrawable background and then calls getWindow().setLayout(-1, -1). There are eight such sites, all nearly identical. One of them carries a comment explaining that -1, -1 means MATCH_PARENT for both sides, which tells me the literal was never self-explanatory. Separately, the method that animates answer_home_item_play builds an ObjectAnimator over "imageLevel" from 1 to 4. It calls setRepeatCount(-1) next to setRepeatMode(ValueAnimator.RESTART) and a LinearInterpolator.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ValueAnimator.INFINITE is -1. The problem is readability. The same literal carries two unrelated meanings in one class, and a maintainer could easily "fix" a -1 into 0 or some positive count without realising what it meant. Using the named constants makes each call say what it does, and it matches how the animator setup already spells out ValueAnimator.RESTART instead of a number.

For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. The value is the same. ViewGroup.LayoutParams is the conventional reference, and it keeps these dialog sites consistent with the other fragments that get the same treatment, such as MultipleFragment and WrongJudgFragment. For the repeat count, ValueAnimator.INFINITE fits here because this file already refers to ValueAnimator for RESTART. Some other classes write ObjectAnimator.INFINITE, which resolves to the same inherited constant, so either works. I'll keep each file consistent with whatever class it already names.

I'll go through the sites by hand and not factor the eight blocks into a shared helper. A helper would be a bigger change with its own risks around which dialog and photoView each listener captures. This task is only about naming, so each site keeps its exact shape. The comment that explains -1, -1 stays where it is. It now partly restates the code, but it still describes the purpose of filling the screen on a black background.

There are a few things to check. ViewGroup must be imported in this file. Some sibling files need android.view.ViewGroup added, so I need to confirm this one already has it or add it. ValueAnimator is evidently importable here, since RESTART already compiles. I also need to make sure I don't touch any other -1 that means something else, such as an index sentinel or a "not found" result. Only the setLayout arguments and the repeat count get the constants. The order of calls inside each listener stays the same, with show() before getWindow(), as each site has it now.

Because the constants equal the old literals, there is no behaviour to change and no edge case in values. A test would pin the outcome, not the spelling. After clicking a zoomable image, the dialog window's attributes should report width and height of MATCH_PARENT. The play-icon animator should report a repeat count of ValueAnimator.INFINITE and a repeat mode of RESTART. A quick manual run should also confirm that each zoom dialog still opens full-screen on black and that the play icon keeps cycling until it is stopped.